The serializer caches in MealResult and the other meal model classes are built through an unclear helper, `l6.a_2.c`, instead of the standard Kotlin lazy API. That makes the initialization hard to read and to trust. The same kind of helper is used for failure results elsewhere. They should use the plain library calls.

Today `MealResult.serializers` puts a lazy value in its first slot by calling `l6.a_2.c(LazyThreadSafetyMode.PUBLICATION, new providers.ValueFactory(2))`. The other three slots are null. From the arguments and the `Lazy` type, that helper is probably just a wrapper for `LazyKt.lazy(mode, initializer)`. I want to call `LazyKt.lazy` directly with the same PUBLICATION mode and the same `ValueFactory(2)` initializer, so the behavior stays the same and a reader can see the intent. I'll keep the array layout and the null slots exactly as they are.

The same helper pattern shows up in History, WheelsConfig, Wheel and `MealType.$cachedSerializer$delegate`, so I'll change them together. In PersistPicksCoroutine, `l6.a_2.b(th)` and the `instanceof l6.l_2` check become `ResultKt.createFailure` and `Result.Failure`. That keeps the decode-failure path giving a null history. Once nothing uses the `l6` helpers any more, they may be removable, but that still needs a check. A test should confirm that each serializer is produced lazily and is non-null after `getValue()`, and that corrupt stored history still decodes to null.